The adapter that reads and writes the romaji/English title pair for media recommendations still sits on the old in-house GraphQL resolver layer. The rest of the media adapters are moving to the Apollo adapter API, and the recommendation adapter now needs to embed this title adapter as an Apollo object adapter. This one must follow so the recommendation model still serializes and deserializes its title. The JSON shape must stay the same: a "romaji" and an "english" field, each possibly null.

Right now TitleVariantAdapter implements the untyped Resolver interface. process takes an Any? value and casts it to TitleRomajiEnglish, then writes both fields through Adapters.stringAdapter. execute loops over reader.readInto with a two-name field list. It assigns romaji on index 0 and english on index 1, and it returns a TitleRomajiEnglish as soon as any other index comes back, so a field it never reached stays null. MediaAdapter2 is being ported to Apollo and wraps this adapter with obj(false), which only works if TitleVariantAdapter is a typed Apollo Adapter. As things stand, the two do not fit together.

I'll make it Adapter<TitleRomajiEnglish> and rename the methods to toJson and fromJson with CustomScalarAdapters. I'll swap readInto for selectName and use the Apollo JsonReader and JsonWriter. I'm keeping the same field list and the same when-branch structure, so the field order and the early-return behaviour stay as they are. TitleAdapter4 has the identical layout, so I'll port it in step with this one. On the write side, both fields are nullable strings, so NullableStringAdapter is the correct choice there. The read side goes through StringAdapter. That is the non-null variant, and it still needs a look for an explicit JSON null in either title. The cast in toJson becomes redundant once the parameter is typed, but it does no harm.

Other code that still refers to Resolver, Response2 or Adapters for this title type probably needs updating too. A test should round-trip a TitleRomajiEnglish with both values set and with each one null. It should also read an object that has only one of the two names, checking that the missing title comes back null. Finally, it should confirm that the title embedded by MediaAdapter2 reads and writes correctly.